The saved album screen has two problems. When its view is recreated, for example after returning to it, the photo list comes up empty even though the photos were already loaded. The "newest first" order also relies on whatever order the directory listing returns, so saved photos can appear out of order. The album should always show its photos, newest first.

Right now the fragment keeps `photoFiles` across view recreation. The adapter is created and attached only inside the `photoFiles == null` branch, so it happens only on the first view. Any later view gets a fresh `recyclerView` with no adapter and shows nothing. I'll keep the load-once guard, since reading the directory again isn't needed. I'll move the `AlbumAdapter` construction out of the branch so every new view gets an adapter over the same cached list. Caching the adapter itself would tie it to the old activity context, so building a new one over the existing list is simpler.

For ordering, `loadPhotoFiles` walks `flst` backwards and assumes the listing is already ascending. `File.list` promises no order. The file names are probably the save time in milliseconds, so an `Arrays.sort` on the name strings followed by the existing reverse walk gives newest first. This depends on the names having equal length, which millisecond timestamps do for a long time to come. A test should list unordered names and check that they come out newest first. It should also recreate the view and check that the adapter still holds the items.